The do-not-disturb settings screen keeps its views in fields with placeholder names: relativeLayout1, relativeLayout2, relativeLayout3, textView, textView2 and layout. Nothing in the names says which row, label or container each one is, so code such as the visibility logic in showRows or the reminder labels set after loading is hard to follow and easy to get wrong. The fields should have names that say what each view is for, and the screen should behave exactly as it does now.

Today the activity holds three RelativeLayouts, two TextViews and a LinearLayout under generic names. The binding class looks them up by id: aboutRealays, quitRealays and rl_wurao for the rows, xuanzeIV and xuanze2IV for the labels, ll_time for the container. The first two rows carry click listeners that route to onClick. showRows hides the third row unless mChangeSb is checked, and it hides the layout unless both switches are checked. When a status of "200" comes back, textView gets label("1") and textView2 gets label("0"). From that I name them startTimeRow, endTimeRow and timedRow for the rows. I call the labels classRemindText and homeworkRemindText, since "1" and "0" probably map to class and homework reminders, which is worth confirming. The container becomes timeLayout. Ids, types and behaviour all stay the same.

This is only a rename, so the work is keeping every reference consistent. The binding class assigns target.<field> by name and also uses the field name inside the messages it throws when a lookup fails. Both the assignments and the message strings have to be updated. So do the nulling-out in unbind, otherwise the code will not compile or the error text will mislead. Any other place that touches these fields still needs a look. A test should only confirm that the screen inflates and binds, and that the rows show and hide with the switches as before.